The serializer for CreatorSocialMediaLink gets its per-element serializers by reading a `serializers` array on the CreatorSocialMediaLink class itself. It uses that array to deserialize, to serialize, and to report child serializers. This ties the serializer to a detail of the model class that it should not rely on. If that array changes order or goes away, the serializer breaks or casts the wrong element. The serializer should carry its own description of its element serializers, with the SocialMediaType serializer at index 0. Output and input formats must stay exactly as they are.

Today `deserialize`, `serialize` and `childSerializers` each read `CreatorSocialMediaLink.serializers`. The code indexes slot 0 and unwraps it with `!!.value`. Both directions cast it to `KSerializer<SocialMediaType>`, and a comment even warns that slot 0 has to be the SocialMediaType serializer. So the serializer object depends on an array owned by another class. Nothing in this object guarantees what that array holds. That reach into the model is the problem.

I'll give the serializer object a private `elementSerializers` array of nullable lazy serializers. Slot 0 will be a lazy `SocialMediaType.serializer()` and slot 1 will be null, because `url` is a plain String and is encoded directly. I'm keeping the same `Array<Lazy<KSerializer<*>>?>` shape instead of holding a bare `KSerializer` field. That way the three existing local `val serializers = ...` lines only change their source, and the `!!.value` and cast code stays untouched. Laziness also avoids touching `SocialMediaType.serializer()` while the object is being initialized. The doc comment on `childSerializers` refers to "the companion array", so I'll reword it to name the new field. Whether anything else still uses `CreatorSocialMediaLink.serializers` needs a check before that array could be dropped, but I'm not removing it here.

Behaviour should not change. Element 0 still goes through the SocialMediaType serializer and element 1 through String. A test should round-trip a link through a real format and check the encoded field order and values. It should also assert that `childSerializers()` returns the SocialMediaType serializer followed by `String.serializer()`.